In the product audit screen, the click handler for the specification list stores the tapped spec in a variable called item2. The name says nothing about what it holds, and that makes the proportion-update code harder to read and review. Rename it to describe the goods specification, with no change to behaviour.

When a row in specificationAdapter is tapped, the handler fetches the QueryGoodsSpecificsApi.GoodsSpecs at that position into item2. It passes that value to ProportionDialog and, on confirm, reads its idValue for setGoodsSpecId on AdminUpDataGoodsSpecProportionalApi. The "2" suffix hints at a sibling item1, but none exists in this scope, so the name is just noise. I'm renaming it to spec, which says what the object is and stays short inside the nested listener.

This is a local rename only. The dialog argument and the idValue lookup both follow the new name. The area value still goes out as areaProportion * 100. The carbon and dig values are still formatted to two decimals with Locale.ROOT. I still need to check that spec doesn't shadow anything in the enclosing activity or inside the anonymous ProportionListener. No test should change outcome. An existing check that confirming the dialog sends the tapped spec's id should still pass as it is.